When two or more PDFs are downloaded, tapping a "Download completed" notification can open the wrong file. Usually it opens one downloaded earlier, not the one the notification names. Each completed-PDF notification should open the PDF it announces. The downloader also has to be readable and buildable. Today it calls library and notification-builder methods through unclear single-letter names and an unclear context accessor. The same cleanup is needed in the sibling downloaders. Progress, completion and failure notifications should otherwise look and behave as they do now.

Right now `downloadFile` shows a progress notification under `key` and starts the request through an unclear builder type `h_2`. It attaches a progress lambda and writes to `new File(filePath)`. On completion, success replaces the progress notification with a completed one under the same key and calls `downloadCallback.onSuccess`. Failure shows a failed notification and deletes the partial file after 500 ms. Most notification setters are opaque overloads such as `a`, `b`, `c`, `d` or `e`. The application context comes from `com.facebook.j_2.c()`, which is unclear and has nothing to do with downloads.

The wrong-PDF bug lives in `showCompletedNotification`. The PDF branch builds an intent to `PDFActivity` carrying the file path in `net.sf.andpdf.extra.PDFFILENAME`. It then calls `PendingIntent.getActivity` with request code 0 and flags 0. With an identical request code and no flags, the system hands back the existing matching PendingIntent and keeps its old extras. So every completed-PDF notification can point at whichever file was downloaded first. My fix is to pass `key` as the request code and `PendingIntent.FLAG_UPDATE_CURRENT` as the flag. Each notification id then gets its own PendingIntent, and if a key is reused for a later download, the extras are refreshed to the current path.

I considered `FLAG_CANCEL_CURRENT` or a unique data URI on the intent instead. Using the notification id matches what the code already treats as the identity of a download, because progress, completion and failure all post under `key`. `FLAG_UPDATE_CURRENT` is the smallest change that makes the extras current. The non-PDF branch still uses request code 0 with no flags and may show the same staleness. I'm keeping this change scoped to the PDF path, but that branch probably deserves its own look. The immutability flags newer platform versions may require also need checking against the target SDK.

The renaming has to be mechanical and exact, because the overloads are ambiguous. `e` becomes `setSmallIcon` and `d` becomes `setTicker`. `a(long)` becomes `setWhen`, used twice as before: once with 0L, then with the current time. `a(boolean)` becomes `setAutoCancel` and `c(boolean)` becomes `setOngoing`. `b` becomes `setContentTitle`, `a(CharSequence)` becomes `setContentText`, and `c(CharSequence)` becomes `setSubText`. `a(PendingIntent)` becomes `setContentIntent` and `a()` becomes `build`. The request chain maps onto Ion: `Ion.with`, `load`, `progress`, `write` and `setCallback` with a `FutureCallback<File>`. The builder is typed as `LoadBuilder<Builders.Any.B>`. `MyApplication.getAppContext()` replaces the context accessor everywhere.

The other downloaders need the same treatment so the project builds against one API. `FileDownloader` keeps its `setTimeout(100000)`. `DownloadNotifier` drops its unused tag variables and switches from `FileUtils.encodeSpaces` to `AppUtils.encodeSpaces`, and `FileDownloader2` chains directly off `Ion.with`. Other files probably rely on the same unclear names and will need a look as well.

A test should download two different PDFs and confirm that each completed notification's content intent carries its own file path. It should also reuse a key and confirm the extras reflect the newer file. It should check that the completion notification replaces the progress one under the same key, and that the failed path posts its notification and removes the partial file. A quick check should confirm that the progress text still shows downloaded and total as formatted megabytes.